The Robolectric tests start the app's content providers by hand. Facebook's init provider is not among them, so the Facebook SDK never gets initialized in these tests. Tests that load the app should start every provider the app relies on, so they behave as they would on a device.

Robolectric does not run manifest content providers on its own, so each test, including MyShelfFavoritesTest's shelfListsFavoritesFromBackend, calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider. FacebookInitProvider is probably merged into the app from the Facebook SDK, but nothing here starts it. Any code that touches the Facebook SDK during app or activity startup would then see an uninitialized SDK, which can throw or behave differently from a real device. I will check how the Facebook SDK is wired in.

The fix keeps the existing pattern and adds FacebookInitProvider next to the other two calls. I could move all provider setup into a shared base class or rule, and that would mean one edit instead of many, but the tests set providers up inline today. So I will import the provider and add the call in each test: here inside the test method, and in the @Before-style startProviders in the others. The call order follows the other provider calls. The tests should pass without Facebook-initialization failures.